A join whose "joinType" is written in a different case, such as "outer" or "left", passes validation but then quietly runs as an inner join. Rows that should be kept from the non-matching sources are dropped with no error. The join type should be recognised whatever its case, just as validation already accepts it, so lower-case configurations give the join the user asked for.

Today validate compares the join type case-insensitively, but getJoinType matches only the exact spellings "Inner", "Left", "Right", "Outer", "Anti" and "Cartesian" using equals. Anything else falls through to INNER, and a null value is returned as INNER by the first check. The comment above the call even admits the mismatch. So "outer" with nonMatchingSources is accepted, getJoinType returns INNER, isOuterJoin comes out false, and the outer-join branch never runs. I could tighten validate to demand exact case, but that would reject configurations people already write and that validation already promises to accept. Lowering the input once in getJoinType would also work. Switching each comparison to equalsIgnoreCase is the smallest change, and it keeps the method's shape and its null handling. The INNER fallback for truly unknown values stays. Presumably validate already rejects those, but I should confirm that. The stale comment at the call site needs rewriting to say the mapping ignores case, as validate does.

The test should run a lower-case "outer" join with nonMatchingSources set to "a", reading sales against a filtered regions source. It should check that the rows of "a" with no match in "b" survive with empty manager fields, next to the matched rows. That pins down that the outer path is actually taken and not the inner fallback.